Clearing a user's data through a newly created user object leaves the old token, name and title in storage, so the next session still finds them. Clearing or changing any of these values should always write through to storage, whether or not it was read first.

Each setter in User (setUserName, setToken, setTitle, setPhoneNum, setAvatar) writes via updatePref only when the new value differs from the in-memory field. The getters probably load those fields lazily from the stored preferences, so on an instance that has not read a value yet the field still holds its initial value, probably empty. Setting "" then matches that field, nothing is written, and the stored value survives. That is why clearAllData on a fresh User probably does nothing. The fix is to compare against the getter, so the stored value is loaded first. I prefer this to keeping a separate "loaded" flag, because the getters already do the loading.

setTitle is different: I call getTitle() first and still compare against mTitle, probably because getTitle may not return the raw stored string. A test should store a token, name and title, clear them through a second User, then check with a third that all three read back "".